The app bar offset listener for the healthy meal customization screen implements the collapsing-toolbar callback through unclear single-letter names (`AppBarLayout.c`, `a`). Nobody reading it can tell what it hooks into. It should use the library's readable listener interface and callback names so the code is understandable and maintainable.

`AppBarOffsetListener` watches how far the app bar has scrolled for `HealthyMealCustomizationFragment`. It reads `totalScrollRange` and works out a ratio from 0 when expanded to 1 when collapsed. A zero range counts as fully collapsed so the code never divides by zero. That logic is fine. The problem is the declaration. It implements `AppBarLayout.c` and overrides `a(appBarLayout, i)`, and those names say nothing about intent. The public API is `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, so I am switching the supertype and the override to those names and leaving the body alone.

The stepper listener in another file gets the same treatment, with its opaque `r0.e5(...)` call becoming `updateQuantity(...)`, so this fits a wider readability pass. I still need to check that the place where this listener is attached to the app bar compiles against the named type. A test should confirm that the collapse ratio is unchanged at zero scroll range, fully expanded and fully collapsed.